The four task-publishing parameter types in com.milanix.networklib.bean.params (bid, hire, piecework, reward) are being replaced by task-info beans in com.milanix.networklib.bean.task. The publish screens still depend on the old package and need to build against the new beans.

This file imports BidPublishParams, HirePublishParams, PieceworkPublishParams and RewardPublishParams from com.milanix.networklib.bean.params. The matching types in the networklib module now live under com.milanix.networklib.bean.task as TaskCashCoverageInfo, TaskServiceInfo, TaskPrewardInfo and TaskPrizeInfo. I could rename every use in the body to the new names, but that touches many lines and risks mistakes. Kotlin import aliases let me bind the new classes to the old names, so the body of the file stays as it is. The mapping is bid to cash coverage, hire to service, piecework to preward, and reward to prize. The companion fragment that imports only three of them gets the same aliases, so the names stay consistent across files.

The aliases only help if the new classes expose the same properties and constructors that this code uses. I still need to check each field access against the new beans, and fix any other importers of the old package. Compiling the module is the main check. After that, a publish flow for each of the four task kinds should serialize its request the same way it did before.